The phone login screen's send-code countdown references coroutine library types through short, unclear names: a launcher `c_2` and flow types `l` and `o`. These names reveal nothing and no longer line up with how the coroutine library is referenced elsewhere in the app. The login screen should use the library's real, descriptive launcher and flow types. The countdown's behaviour must stay exactly as it is today.

Right now `PhoneLoginActivity` imports `com.lrz.coroutine.f.c_2`, `com.lrz.coroutine.flow.l` and `com.lrz.coroutine.flow.o`. It keeps the countdown in a field typed `l<String>` and builds it with `c_2.b(new o<String>() { ... })`, where `submit()` decrements `countdownSeconds`. Other screens are moving to `com.lrz.coroutine.task.CoroutineLauncher` and `com.lrz.coroutine.flow.Task`. This one should match them: `CoroutineLauncher`, `Observable` and `Task` in place of `c_2`, `l` and `o`. I am treating `c_2.b` as the same call as `CoroutineLauncher.create`, and `l`/`o` as `Observable`/`Task`. That is a rename, not a new API, so the body of `submit()` and the rest of the chain stay as they are.

What needs care is that the chained calls after `create(...)` still compile against `Observable` with the same meaning. That covers the tick interval, the main-thread dispatch and however the task is cancelled and nulled. The send button's disabled state depends on `countdownTask` staying non-null while the countdown runs. I should grep for any remaining `c_2`, `l` or `o` references from this package. A test should pin that sending a code disables the button, shows the decrementing seconds, and re-enables the button when the countdown finishes or the activity is destroyed.